The share dialogs configure and drive the Bilibili share SDK through unclear single-letter members, for example the client getter, the configuration builder, the app-key setters and the share call. This is hard to read and review. It also ties our code to member names that say nothing about what they do. Every share entry point, this dialog helper included, should use the SDK's readable, descriptive API, and sharing should behave as it does today.

Today the helper gets its client with a.a() and assigns the configuration straight to the field client.c. It builds that configuration with BiliShareConfiguration.b(activity) and sets the Sina, QQ and WeChat keys through c, b and d. It finishes with .a(). Each tap then goes through client.a(activity, media, params, listener). None of these names tells a reader which key goes where or what the final call does. The other share dialogs use the same pattern, and one of them even mixes in a.b() and shareBiz.a(configuration). That suggests these entry points may not agree on how the client is obtained.

I'll move this helper to BiliShare.global(), client.config(...), and a BiliShareConfiguration.Builder with sina, qq and weixin, closed by build(). The share call becomes client.share(...). The same change goes into the other dialogs so that all of them use one client accessor and one config call. It also covers the image setter on ShareParamImage (setImage instead of the e field). I'm leaving the .a(ShareResultListener()) listener setter alone for now. The placeholder keys and the map from layout ids to SocializeMedia stay the same. A test should check that each target id calls share with its matching media, and that the configuration is applied to the global client before the first share.